The JSON adapters for LocalDateTime, LocalDate, ZonedDateTime and UUID import Moshi's annotations under the aliases FromJsonText and ToJsonText. That hides which library annotation is meant and makes the adapters harder to read and search. They should use Moshi's real annotation names with no change in behavior.

Today each adapter object, such as LocalDateTimeAdapter, imports com.squareup.moshi.FromJson and ToJson under the aliases FromJsonText and ToJsonText. It marks toText and fromText with those aliases. Moshi finds adapter methods through the annotation class, not the name it is imported under, so the aliases change nothing at runtime. Their only effect is to hide the real annotation. Someone searching for @FromJson or @ToJson will not find these adapters, and the naming does not match usual Moshi code. Why the aliases were chosen is unclear.

The fix is to import FromJson and ToJson directly and put them on the same methods. The formatter, the @Suppress("unused") markers and the method bodies stay as they are. The same alias shows up in UuidAdapter, LocalDateAdapter and ZonedDateTimeAdapter, so all of them change together to stay consistent. Other places probably still use the alias and need a check. A round-trip test for each adapter through a Moshi instance should confirm that values are still encoded and decoded.